In TagAdapter's onCreateViewHolder, the local variables that hold each inflated view have misleading names. The names are itemOne, itemViewTwo, itemThree, itemThree2 and itemViewOne, and they don't match the view type or layout they belong to. For example, itemViewOne is used in the default small-cell branch, and itemThree2 is used for the third ad. This makes the switch hard to read and easy to get wrong. Each variable should be named for what it holds, and behavior must stay exactly the same.

onCreateViewHolder switches on viewType. For AD_CELL_ONE, CELL_BIG_NEWS, AD_CELL_TWO and AD_CELL_THREE it inflates a layout (small_ad, cell_one_row, home_middle_ad, home_middle_ad) and wraps it in the matching holder. Any other type falls to the default branch, which inflates cell_tow_row into a SmallCellViewHolder. The bug is only in the names. They count in a way unrelated to the branches: the big news cell is "Two", the small default cell is "One", and both ad two and ad three use "Three". Because AD_CELL_TWO and AD_CELL_THREE inflate the same layout into different holders, itemThree versus itemThree2 hides that difference.

I'll rename each local after its branch: adOneView, bigCellView, adTwoView, adThreeView and smallCellView. That way each name lines up with both the case label and the holder class. I could instead pull the repeated LayoutInflater call into a helper or hoist one inflater above the switch, but that changes structure. This task is about readability and I want a change with no behavior risk. Each variable is local to the switch block, so nothing else in the file refers to these names and nothing outside it needs to change.

Nothing about layouts, holders, parents or the attachToRoot false flag changes, so there are no new edge cases. A test, if there is one, should still check that each view type returns the expected holder class, including an unknown type returning SmallCellViewHolder. Existing tests for this should pass unchanged.